A stockist whose IC number is shorter than eight characters breaks the upload. Reading stops partway through the spreadsheet, the error is only printed, and the remaining stockists are never stored or emailed. Every stockist should be loaded and notified, and a failed read should stop the upload.

Today `ExcelReader` builds the password by taking the last `FIELD_PASSWORD_LENGTH` characters of the IC. With a shorter IC such as `K123456`, the `substring` start goes negative and throws. The broad `catch (Exception e)` prints the stack trace and returns whatever `beanList` holds so far. `StockistUpload.main` then inserts and emails that partial list as if nothing went wrong. I'll clamp the start index at zero, so a short IC becomes the whole password. Skipping the row would leave that stockist without an account.

The catches will also rethrow, and `getStockistBeanList` will declare `throws Exception`. `main` then has to make the call inside its existing `try`. Since the fixture gains ST0004, this upload test should expect four stored stockists with ST0004 present, probably after ST0003 in the query's ordering. It should also expect four emails. limwei's message moves to the last index because ST0004 is read before ST0003.